In the candidate strip view, both constructors set up the pressed-state selector drawable using local variables with meaningless names (anInt, intArray). A reader cannot tell what the resource id or the state array is for without tracing the calls. The locals should have names that say what they hold, with no change to how the view looks or behaves.

Both constructors of CandidateView do the same setup. They take android.R.drawable.list_selector_background into an int called anInt. They build an int array called intArray from state_enabled, state_focused, state_window_focused and state_pressed. Then they fetch the drawable through ContextCompat.getDrawable and call setState on it with that array. The comment above the first block already says the selector stays pressed for the life of the view. The names fight that comment, because "anInt" and "intArray" only restate the types. I'll rename them to selectorId and pressedState, since those describe the role each one plays.

This is a rename only. The values, the order of the state attributes, the selectorDrawable field and the rest of each constructor stay as they are. I have to change both constructors the same way, because the block is copied in each and the two should still read alike. I'm keeping the duplication instead of pulling it into a shared helper so the change stays a plain readability fix with nothing new in the class. Nearby files get the same kind of cleanup for vague names. The variables are local, so nothing outside the constructors depends on them. A compile and a quick check that the pressed selector still draws behind a touched candidate are all the verification this needs.